Tapping a row in the profile's personal-data list (name, phone, e-mail, identity document) should open the detailed screen for that entry. Today the detailed screen does not come up properly, so users can't see the details the server holds. It should open and show them, for example the surname.

PersonalDataDetailedFragment sets up its view model with a DispatchHolder over PersonalDataProvider(this, 1), which reads the fragment's arguments. Its view binding goes through y1.k0 with a FragmentViewBinder(1, 18), an index-dispatched binder. Which binding that pair selects is unclear from here, so nothing ties it to this fragment's layout. It is probably the wrong binder, or it returns a type the fragment's binding property does not expect. I'll pass FragmentProfilePersonalDataDetailedBinding::bind, cast to a typed Function1 from View to that binding. That states the layout at the call site and lets the compiler check the type, instead of relying on an opaque index.

Binding alone may not be enough. DispatchHolder.getValue casts its primary to BundleSource, but PersonalDataProvider is probably a plain function, so resolving the screen arguments needs to change too. It should invoke primary as a Function0 and read "screen:args" from the bundle without forcing the result to ScreenArgs. The test should render the personal-data list and expect four rows. It should then click the first row and confirm the last fragment is PersonalDataDetailedFragment, with some text view containing "Nurlanova".